The player models are built under different parameter names depending on the screen. The VOD playback use case passes featurePlayerType, dash, hls, additionPlayerModel, coverImage, selectedSubProfileId, mediaTrackData and viewTime, while other callers use their own names for the same fields. This makes mapping code hard to read and review. The VOD sport playback mapping should use the same field names as the rest of the player code, and the stream, licence and metadata values it carries should stay the same.

Today the VOD use case builds a PlayerModel for SPORT_PLAYBACK. It takes the title from data, takes the HLS default link (or an empty string), and builds a LicenseStreamModel only when the DASH drmUrl is non-empty. It also fills an AdditionPlayerModel with MediaMetaData (title, thumbnail, CommonConfig access token and selected sub-profile id), the mapped track data, and the extra model only when isShowUpsell is true. The problem is naming. Other use cases such as the channel streams, match live stream and LiveTV full-screen mappings each used their own labels too. I'm settling on one set of names across all of them: type, streamURL, licenseStream, addition, and in LicenseStreamModel streamURL plus licenseData. LicenseData gets drmURL and drmToken. AdditionPlayerModel gets trackData and upsellExtraModel, and MediaMetaData gets image and subProfile.

I rename the named arguments in this file to match. I don't add new mapping logic or change the conditions. The dash!! and the isShowUpsell check stay as they are, because only the names change. The model classes themselves, and every other caller, have to move to the same names, or nothing compiles. I'll search the project for leftover old names. A test should build the model from a response with and without a DRM URL, and with isShowUpsell true and false. It should check that licenseStream is null or filled, that upsellExtraModel is null or set, and that streamURL and the metadata are passed through unchanged.